The change-password screen relies on a presenter of its own, separate from the one the other settings screens use. It should run on the shared settings presenter, so the code shrinks. The behaviour must stay the same: sending a verification code confirms with a message, and a password or payment-password change that succeeds closes the screen.

ChangePasswordActivity already implements SettingContract.View, yet it injects ChangePasswordPresenter. So it carries a second presenter for a view contract that SettingPresenter already serves. SettingPresenter holds a generic request helper that runs the call on Schedulers.io(), hands a good response to onSuccess, turns any other into a message, then runs the finished action. The screen's three calls (send code, reset password, change pay password) fit that helper directly. I'll give each one a thin method on SettingPresenter. I pass null for finished, since these calls probably show no loading indicator.

The activity switches its injected type to SettingPresenter. SettingComponent and its module need a look to confirm they can provide it to this activity. ChangePasswordPresenter can probably be deleted once nothing refers to it. changePayPassword reads the user id from UserManager's account info, so it assumes a logged-in user. A test should check three things: a successful reset or pay-password change calls killMyself, a sent code shows "验证码已发送", and a failed response reports a message without closing the screen.